RecognitionTask writes OpenCV types by their fully qualified names inline (org.opencv.core.MatOfByte, org.opencv.core.Size), even though it already imports other OpenCV classes. This makes the JPEG-decode and resize code noisy and inconsistent. It should read cleanly, and behaviour must not change.

In the block that runs when yuvImage.compressToJpeg succeeds, the bytes go into an org.opencv.core.MatOfByte. Imgcodecs.imdecode decodes them with IMREAD_ANYDEPTH, and the MatOfByte is then released. When scale is not 1.0f, Imgproc.resize runs with an empty org.opencv.core.Size and INTER_CUBIC. Both types are spelled out in full, while Mat, Imgcodecs and Imgproc come from imports. Nothing else in the lines I'm changing forces the long form, so I'll import MatOfByte and Size from org.opencv.core and use the short names. I'll still check that no other class named Size or MatOfByte is imported or used elsewhere in the file. A clash, for example with another Size type, would be the only reason to keep the qualified name.

This only changes names in the source. The compiled calls, arguments, release order and the scale != 1.0f skip stay the same. A test needs nothing new beyond confirming that the class still compiles and that recognition output is unchanged for scale 1.0 and for some other scale.